This playlist manager no longer matches the Playlist loader and expander it uses, so it does not compile. The metadata it copies onto the expander (created/updated times, max tracks, extra data) and the loader calls it makes (isFailed, lastModified) do not fit that API any more. It needs to build again and still carry the baseline's identifying metadata through expansion, and the stale-file check needs to work as before.

At present the expansion block copies createdTime, updatedTime, maxTracks and extraData from the baseline onto the expander. It then calls setTrackArrays(...).expand() to get the expanded playlist. The loading path checks isFailed() and computes the age from loader.lastModified. The sibling playlist managers are moving to one shape: the expander now takes basePath, format, genre and artist, it is driven by expand(files, titles, descriptions, trackTypes).build(), and the loader exposes hasFailed() and timestamp. This class should follow the same shape and not keep its own variant.

So I copy those four fields from the baseline, chain expand(...) into build(), and switch to hasFailed() and timestamp. The age logic stays as it is. I keep `now` taken before load, a maxAge of 0 or less turning the check off, and a negative age counting as stale. The comment above the copy block needs rewording to list the new fields. Other spots in this file that use the loader, such as the call that produces the playlist or the cancellation state, probably need the same renames and still need a look. A test should show that the expanded playlist keeps all four fields from the baseline. It should also show that a file older than the max age comes back STALE, and that a failed or cancelled load returns null.